Deleting a photo from a collage frees its slot again, but the existing test only checks that the photo is gone and the add-photo icon shows. It never checks the count of filled slots that the save check relies on. That count must drop when a photo is deleted and rise again when the slot is refilled, so saving is judged against the collage's real state.

The delete handler in RemoveItemClickListener3 loops over collageView.slots. For a clip-enabled ImageSticker whose area contains a visible slot's centre, it hides that slot's sprite and decrements activity.minPhotoCount. I am moving that work into a helper on the collage view, so the handler only subtracts what the helper returns. Refilling the slot must still raise the count. The delete test in PhotoOptionsTest already asserts the photo is empty, the slot sprite is hidden and the icon is drawn. It then taps the slot, answers with a blue photo and checks the pixel colour. Nothing in it watches minPhotoCount, so a helper that hid the sprite but reported the wrong number would still pass.

I will add two assertions to that same test. Right after the delete, minPhotoCount should be 1. After the tap and the answered photo, it should be 2. That probably means the count goes back to where it stood before the delete, but I want to confirm the starting value in the setup. These checks pin both directions of the bookkeeping that the save check reads, through the real delete option rather than by calling the helper directly.